The hand-written Moshi JsonAdapters for our DTOs, such as the post template result adapter, pull in JsonWriter, a parameterized-type helper and the default-constructor marker from assorted in-house packages instead of Moshi. The package names differ from module to module, and one adapter goes through an unrelated Android helper. The adapters should use Moshi's own API throughout, so they build the same way everywhere and keep working with the real Moshi runtime.

Right now this adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It builds the List<PostTemplateDto> adapter with TypeUtils.newParameterizedType, and it looks up Result's synthetic default constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Those helpers are used exactly where Moshi provides com.squareup.moshi.JsonWriter, Types and internal.Util, and other adapters name the same helper in different packages (jsoninternal, jsonsupport). That inconsistency is the problem. The reflective constructor lookup needs the marker type to be the one the Kotlin-generated constructor really declares, so I want Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER here. Adding a wrapper of our own would just keep the indirection alive.

For this file the change is only imports and call sites: Types.newParameterizedType with the same List and PostTemplateDto arguments, the same emptySet() qualifiers and "post" name, and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The mask handling and the cached constructorRef stay as they are. The same edit goes into the other DTO adapters, and the trending-products adapter drops its StringBuilderCompat call for a plain moshi.adapter. A test should round-trip JSON that leaves out "post", so the default-constructor path runs, and JSON that has a populated list.